The text-field rendering code is hard to follow because the names do not match what they do. The font renderer type is called a colour theme, although it measures and draws glyphs and has a height. The "centered" partial-draw method seems to place the text so it ends at the given x, which is how long numeric and input text keeps its tail visible. The "aligned" method is the one that actually centres, as the date picker uses it. The names should say what each one does, with no change to what appears on screen.

In this numeric input field the renderer is held as a ColorTheme: textRenderer, sharedRenderer, the cast used to compute topY from its height, and the return type of createDefaultFont, which builds a Font14Provider. When the text is long, the field calls drawPartCentered with an anchor of textX - 3 or textX - 3 - 4. The comment already says this text is "anchored 7 pixels left of the text edge", and another input-field class's comment says longer text is drawn anchored at textX - 3. That fits a draw that puts the right end of the text at the x given, not one that centres on it. The date picker uses drawPartAligned with the midpoint of each slot, such as dayX + yearWidth / 2, so that one is probably the true centring draw.

I want to rename rather than rework the call sites. Moving the anchors so that a real centring draw could be used would change pixel positions and the clipping of long text, and that is not the aim. So I rename the type to BitmapFont, drawPartCentered to drawPartRightAligned, and drawPartAligned to drawPartCenterAligned. Before I trust the new names I need to read the method bodies in the font class and confirm that each one matches. The factory FontSelector gets a name that says what it returns, LatinFont12. The rename has to reach every file that uses these names: InputField's static cachedFont and its protected textRenderer, the other input-field subclass, DatePickerField, the font providers, and ImageFactory.getSizedAlt. This class overrides paintItem and reads textRenderer, so the field's type must match the base class, or it will not compile.

Some odd lines in paintItem, such as leftX = leftX, stay as they are. This is a rename and nothing more. A build that compiles is the main check. After that, a rendering test for short and long text in numeric, mode-3 and date fields should produce the same pixels and clip rectangles before and after the rename.